When a deployment goes live and then fails partway through applying its changes, an operator should be able to roll it back from the deployment admin form and get the earlier live content back. Today nothing confirms that this works when only some items were switched before the failure, so a rollback could leave the live repository holding a mix of new and old versions. Rolling back such a failed deployment through the form must succeed without a form error, the deployment must end, and every item it touched must show its earlier version live again.

The case I care about is a deployment that fails after it has already switched some items live. I want the failure in the second apply phase, after the first item, with automatic rollback on failure turned off. That leaves a deployment in an error state whose changes are partly live, and the operator's only remedy is the rollback action on the deployment form handler. If that rollback only reverses fully applied work, or refuses a deployment in this state, the live site keeps the half-applied edit. So I want a test that drives this through the handler, the way an operator would.

To build the scenario I check in two projects, each creating an article, deploy both with a full deployment, and wait for it to end. A third project then edits both articles. I put the breaking thread factory into the deployment manager, set it to break after one deploy and only in the second apply phase, disable automatic rollback, and start an incremental deployment of that project. I wait for it to fail, and I put the default thread factory, the second-phase-only setting and automatic rollback back in a finally block so later tests are not affected. Before the rollback I assert that the first article already reads "Edited again" live, which shows the failure really came after a switch. The second article's live state at that point is less certain, which is exactly why the rollback has to cope with a partial apply.

I need a way to wait on deployments, so I am adding a small await helper. It polls the server's deployment by id every 100 ms for up to 30 seconds. Without the failure flag it returns null once the deployment is gone, meaning it has ended. With the flag it waits until the deployment is no longer running and its status is in an error state. A fixed sleep would be flaky, and reusing a loop written for another test would not give me both modes.

After the rollback, the test must pin down that the handler reports no form error (with its messages in the assertion text), that the deployment ends within the wait, and that both articles show their original names, "Rollback first" and "Rollback second", live. Whatever server-side change makes this pass still needs a careful look to confirm it restores both the switched and the unswitched items.